In the air-quality fragment, the field that holds the weather icon's swing animation has the generic name `animator`. It sits next to other animation state, such as `animationImg`, so it is hard to tell which animation it refers to when reading the fragment or changing its teardown. Please give the field a name that says what it animates. Behaviour must stay exactly the same: the swing is cancelled and restarted as it is now, and it is stopped when the view is destroyed.

The fragment keeps an `ObjectAnimator` field called `animator`. Its doc comment says it is the weather icon's swing and that the previous one is cancelled before the next starts. When data arrives, the code cancels any existing instance and builds a new rotation animator on `imgWeather` from 0f to 10f. It uses a `CycleInterpolator(3f)`, a 500 ms start delay, a 5000 ms duration and infinite repeats. It sets the pivot to 47% of the width and 5% of the height, then starts the animator. `onDestroyView` cancels `animationImg` and, if `animator` is non-null, cancels it too. The name `animator` says nothing about its role, and it reads badly beside `animationImg`.

I'm renaming the field to `weatherSwing`, which matches the existing comment's wording. The alternative is to keep the name and lean on the comment. But the field is used far from its declaration, in the callback and in `onDestroyView`, and the comment isn't visible at those use sites. A local variable won't work either, because `onDestroyView` and the next refresh both need the reference to cancel it. The field has to stay, with the same null checks.

This is a pure rename. Every read and write of the field changes: the null check and cancel before rebuilding, the assignment, the four setter calls, `start()`, and the guarded cancel in `onDestroyView`. The `imgWeather` pivot calls and `animationImg.cancel()` stay untouched. The field is private, so nothing outside the fragment can reference it. I'll still search the fragment for any other use of `animator` that the rename must cover. A test or manual check should confirm the icon still swings after a refresh, the old swing is cancelled on each rebuild, and leaving the view stops it.